The donation tests never check whether the buttons on screen actually say what they do. A button whose text is empty, for example one not yet filled in, goes unnoticed. The tests should fail when a visible button on the donation form or the finish screen has no label, because a user cannot tell what such a button does.

Right now DonationTest drives the flow by clicking bindings directly. That means `noThanksButton.performClick()` and a click on the binding root both work even if the visible buttons render blank. Nothing asserts on their text, so a button with an empty label passes. I am adding a helper on AppDriver that walks every Button under `root()`. I want it to return false for any shown button with zero-length text, and to skip CompoundButton, because check boxes and switches often carry their label in a separate view. It has to check `isShown()` so that hidden buttons do not trip it.

In this test I assert it once the finish screen is reached and payment token is set, and once right after `openForm`, before the awards sheet is opened. The sibling tests for withdraw and for the tracking-address screen get the same check. The assertion should pin down that a blank visible button fails the test. It must not fail for unlabelled check boxes or for buttons that are not shown.